The logging, coroutine-dispatcher and session helpers are imported from scattered, inconsistent packages across the codebase. That makes the code confusing and brittle. Every caller, including PrepareApplicationWorker, should import AppLogger, CoroutineErrorTracker, ErrorLogger, IoDispatchers and SessionFlags from one consistent app-namespaced home.

PrepareApplicationWorker, a CoroutineWorker, imports AppLogger, CoroutineErrorTracker and ErrorLogger from a bare logging package, IoDispatchers from concurrency, and SessionFlags from session. Other files reach the same names through util, common, d, i, k and similar packages. The cause is that shared helpers never got a single canonical location. The fix is to point everything at app.logging, app.coroutines and app.session, beside the existing app.dalrelix and app.database imports. Adding typealiases in the old packages would keep stale paths alive, so I'd rather rewrite the imports.

Only the import paths change here. The worker body should compile unchanged as long as the moved declarations keep their names and signatures, which I still need to confirm. Every other caller across the project also has to switch, or it will fail to resolve. The build itself is the main test, plus a check that no references to the old packages remain.